The notification type enum in app.workout.entity has been renamed, and LaunchActivity still refers to the old name, so the app no longer compiles. LaunchActivity needs to use the renamed type again. Its notification-launch analytics must keep working exactly as before, including the fallback to the fitness plan inactivity type.

When LaunchActivity starts with the "notification" boolean extra set to true, it reads the "notification_type" string extra. It resolves that string through NotificationKey.fromId, falling back to FitnessPlanInactivity's id when the extra is missing. It then logs "app_activated_from_notification" with the resolved id. NotificationKey is being renamed to NotificationType across the codebase: in NotificationWorker, in the Notification sealed class, in NotificationEntity and its JSON adapter, in the Room TypeConverter, and in NotificationRepository. So this file's import and its two references have to follow the rename.

I keep the behaviour exactly the same and only swap the name, so both fromId and FitnessPlanInactivity.id move to NotificationType. NotificationWorker is also being changed from fromString to fromId. That suggests fromId is the lookup meant to stay, but I should still confirm it exists on NotificationType with the same fallback semantics. A small check should confirm two things: an intent without "notification_type" still logs the inactivity id, and a known id round-trips unchanged.